The "me" screen binding still points at the old image-loader location and the old URL-resizing helper, so it is out of step with the rest of the app's image code. Its click wiring also reads handler fields by old names (friends, bind-phone, rank). Those rows should trigger the actions the handlers object now exposes under its current field names. The screen should compile against the single shared image loader, size the avatar URL to "150" like the other user views, and keep every row clickable.

The binding for the "me" layout imports ImageLoader from the mmworklib binding package. When the 0x200082L dirty bits are set, it builds logoUrl with ImageUrlUtils2.resizeUrl, passing the user's logourl (or null when there is no user) and "150". When handlers is non-null and the 0x200020L bits are set, it copies eleven listener fields into locals, including friendsClick, bindPhoneClick and rankClick. The image code elsewhere is moving to one loader in the mmworklib image package and to getSizedUrl as the sizing call. The handlers class probably now exposes doubleClick, loginClick and gradeExplainClick for those three rows, so I need to realign this file.

I could leave a forwarding ImageLoader in the binding package, or keep resizeUrl as an alias. That would leave two APIs doing the same job, so I'd rather repoint the import and call getSizedUrl with the same url and "150" arguments. For the handlers, I'm keeping the local names handlersFriendsClick, handlersBindPhoneClick and handlersRankClick and changing only the field each one reads. That way the later code that binds the locals onto views can probably stay as it is. The null branches stay unchanged: a null user still yields a null URL, and a null handlers object still sets every listener to null, which clears clicks on all rows.

I still need to check that the handlers class really has those three fields. I also need to check that no other layout still reads the old names.

A test should pin down three things:
- With handlers set, the friends row fires doubleClick, the bind-phone row fires loginClick, and the rank row fires gradeExplainClick.
- Null handlers leaves every row without a listener.
- The logo URL is the "150" sized URL, and it is null when there is no user.